The tab list setup in the case AI search screen passes a bare 0 as the layout manager's orientation. A comment is needed to explain that this means horizontal. The call should say plainly that the tabs scroll in one horizontal row, so readers don't have to recall what the number means. Behaviour must not change.

Right now the tab list's LinearLayoutManager is created and given setOrientation(0), with a comment explaining that 0 is horizontal so the tabs scroll in a single row. The code works, but the meaning lives only in the comment. Anyone changing it has to trust the comment or look up the value. LinearLayoutManager exposes a named HORIZONTAL constant, which I'm fairly sure is 0. Using it keeps the runtime behaviour the same and makes the comment's explanation of the number unnecessary.

I could instead pass the orientation to the three-argument LinearLayoutManager constructor. That would mean also choosing the reverseLayout flag, and it touches more than this one clarity fix needs. So I keep the existing construction and setter call and only swap the literal for the constant. I also trim the comment to the intent, that tabs scroll in a single row. The adapter, the click handling and the other view wiring stay as they are. The only thing worth checking is that the tab row still lays out and scrolls horizontally, and it should, since the constant carries the same value.